The blood pressure detail screen, and other screens built on the shared swipe-refresh base, no longer build against the refresh layout's current accessors. They need to build again with behaviour unchanged: the chart request still does nothing and shows no progress dialog when load-more is disallowed.

`BloodPressureDetailActivity` uses the refresh layout's changed accessors in two ways. It attaches the item decoration through `getRecyclerView()`. It also reads `isAllowLoadMore` as a property inside `translateChartRequest`. The layout now probably exposes `recyclerView` as a Kotlin property and `isAllowLoadMore()` as a plain function, so both call sites fail. `MyUnionsActivity` has the same problem with `isRefreshEnabled` and `isLoadMoreEnabled`. Those now have to be called as `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`.

I could add Java-style getters or JVM name annotations to the layout so the old call syntax keeps working. That would make the layout carry two spellings of the same API, so I would rather update the callers. Any other subclass of `BaseSwipeRefreshActivity` using the old syntax still needs a check.

The logic itself does not change. The early return happens before `loadNext()`, the dialog and `loadMoreImpl()` run. A test should pin down two things. When load-more is disallowed, `translateChartRequest` triggers no load and shows no dialog. The decoration ends up on the layout's recycler view.